The JSON parser helpers and the random event generator for OpenLinksInYaBroClickEvent create the event through a nested `OpenLinksInYaBroClickEvent.Builder`. The builder they actually need is the top-level `OpenLinksInYaBroClickEvent$Builder` class in `ru.yandex.se.log`. Parsing and generating this event should go through that real builder, so the code compiles and produces correctly built events again.

The flat helper ends its parse by calling `new ru.yandex.se.log.OpenLinksInYaBroClickEvent.Builder()` and chaining `source`, `timeContext`, `tags` and so on. The nested JSON helper and the generator do the same with the simple name. In this package, concrete event builders are top-level classes whose names end in `$Builder`. Only base types such as `ScopedUiEvent` and `ScopedApplicationEvent` expose a nested `.Builder`. So `OpenLinksInYaBroClickEvent.Builder` probably resolves to nothing, or to a base builder without the event-specific setters. The `$` in the name is unusual, but it is the class's real identifier.

I will import `ru.yandex.se.log.OpenLinksInYaBroClickEvent$Builder` explicitly, since the helpers live in other packages, and construct it by that simple name. I won't add a nested `Builder` to the event, because that would duplicate the existing class. The same fix applies to the sibling helper and the generator. Related builders need their `extends` clauses pointed at the nested base builders too. It still needs a look whether the `$Builder` setters all return its own type, so that the chain through `accepted` compiles.

A test should parse flat JSON with `accepted` missing, null, and the text "true", and check the flag and the built event type. It should also check that a generated event builds.